The upload result type that carries a ticket, video path and extra data still extends the boolean network result that lives nested inside the cert log manager. That nested shape is being retired in favour of a standalone boolean result with a smaller field set, so this class no longer fits. It should build on the standalone result, keep its own values, print a summary that matches the new fields, and also be able to record which model produced the result.

Today BdResponse imports BoolResult as a nested class under CertLogManager.Network. It inherits its status fields from there, and its toString prints bcResponse, success, errorCode, errorMsg, detailErrorCode, detailErrorMsg, logId, jsonBody, jsonData, ticket and videoPath. The standalone BoolResult in com.ss.android.cert.manager keeps success, the error code and message pair, the detail code and message pair, and a single resultData object. bcResponse, logId, jsonBody and jsonData have no counterpart there. Other callers are already moving the same way: the JS bridge now reads resultData, errorCode and errorMsg, and flow params read resultData. Once I repoint the import, the old toString will not compile.

I could keep a nested alias so the old import still resolves, but that keeps two names for one type and still leaves the missing fields. So I switch the import to the top-level class and drop the @Override comment that names the old path. I rewrite toString around success, the error fields, resultData, ticket and videoPath. It still leaves out extra, as its comment says. BdResponse(BoolResult) calls super(boolResult), so the base needs a copy constructor that carries every status field plus resultData, and that is being added alongside. The Pair constructor still needs a look to confirm it maps onto a constructor the new base really has.

I add a public modelName string beside ticket, videoPath and extra. It defaults to null and I leave it out of toString. A test should check that copying from a BoolResult keeps all six inherited values, that toString prints the new field order with resultData, and that modelName starts as null.